Tariff names, serial numbers, PIN commands and version strings are built by zero-padding numbers with String.format, and that follows the phone's default locale. On a device set to a locale whose digits are not ASCII, a tariff code like 42 may not come out as "000042", so the name no longer matches the device's "TN000042.bin" file. Digits sent over Bluetooth can also be wrong. These strings have to be plain ASCII digits whatever language the user has chosen, because the taximeter and the file names depend on them.

In DownloadTariffPresenter the tariff code is padded with String.format("%06d", ...) in four places. The first checks which server tariffs already exist on the device. The second builds the "TN" name of the selected tariff. The third is in the save-to-file-config completion. The fourth is in deleteTariffInTK10AfterDownloadError. The one-argument String.format uses Locale.getDefault(FORMAT), and Java's formatter localizes the digits of %d for that locale. Under a locale whose digits are not ASCII, "%06d" can give non-ASCII digits. The padded name then silently fails to match the device file name, and whatever is sent or saved under that name is wrong too.

The fix I want is to pass Locale.US explicitly at every call site, which pins the ASCII digits. I could route everything through one shared helper that builds the "TN" name, since the comments already ask that the places building the name stay in step. That is a larger refactor, though, and it would not cover the other kinds of format calls: the serial-number padding in ConnectByMacDevicesFragment, the BG40 PIN and history-index commands, and the version string in Tools. Adding the locale argument in place keeps each change minimal and behaves the same for users already on ASCII locales. Each file that gains the argument also needs the java.util.Locale import. The other files that pad tariff codes need the same change, or their names would drift from the presenter's. Other String.format calls in the project probably still need a look.

A test should force the default locale to a non-ASCII-digit one and check that the code 42 gives "TN000042". It should also check that a code longer than six digits is kept whole and not cut short.